The horizontal product list on the home screen shows visual glitches after scrolling. Cards that are not last can pick up the extra side margins meant only for the last card. Tag labels can stay hidden, and date text from another card can show on the wrong item. The list can also crash when an item comes back without its service or tag lists. Each card should show only its own data and spacing, however views are recycled, and a missing list should be handled without crashing.

In onBindViewHolder of HomeSecondProductAdapter, the last position gets left and right margins from R.dimen.dp_production_margin. Other positions get no margin set at all. Because RecyclerView reuses holders, a view that once held the last item keeps those margins when it is rebound to a middle position. The same kind of bug exists in other places. When the tag string is empty, tagView is set to GONE, but it is never set back to VISIBLE when a later item does have a tag. When content is empty, dateView keeps whatever text it had before.

The fix is to make every branch set its state in both directions. I get the layout params in all cases. The last item gets the margins and every other item gets zero margins. When a tag exists, tagView is set to VISIBLE. dateView is cleared to empty text when there is no content. I also compare against getItemCount() rather than items.size(), so the check matches what the adapter reports, which probably matters if the count ever differs from the list size. The counttype2 and counttype1 checks parse counts that are separate from the lists themselves. That means a positive count can arrive with a null type2list or typelist, so I add null checks before calling size().

Tests should bind the last position and then rebind the same holder at a middle position, and expect zero margins. They should bind an item with no tag and then one with a tag, and expect tagView to be visible. They should bind an item with content and then one without, and expect empty date text. One more test should bind an item with a positive counttype2 but a null type2list and expect no crash.